When a push notification opens the conversation list in a fresh process, the screen can fail before it even tries to connect. If the stored chat token is refused or the connection fails, the "please wait" dialog stays up and the user is stuck there. A push-opened screen should not crash when no client exists. A refused token or failed connection should close the dialog and send the user to the login screen, the same as when no token is stored.

Today the push branch in ConversationListActivity calls RongIM.getInstance().getRongIMClient().recordNotificationEvent(id) straight away. In a new process the client probably does not exist yet because nothing has connected, so this dereference can fail before enterActivity runs. I guard it so the event is recorded only when both the instance and its client are non-null. Otherwise I skip recording and let enterActivity go on. In reconnect, only onSuccess dismisses mDialog and moves on. onTokenIncorrect just logs, and onError just logs, so both leave the dialog showing with nowhere to go.

For onError, I dismiss mDialog if it exists, start com.brarolix.LoginActivity and finish. That matches the no-token path. For onTokenIncorrect, I call onError(null) instead of copying the same steps, so both failures behave the same. The log line in onError prints the null, which is fine.

The tests should pin down three things. A forged stored token should end with the loading dialog closed. A push opened with a refused token should start LoginActivity, with the dialog no longer showing and the activity finishing. A push opened while already connected should still go straight to MainActivity.